The clip-test helper class carries clutter that hides what the tests actually do. Its signIn helper reaches the server's confirmation code through reflection with a string class name and setAccessible. It also returns the new user's name, but no caller needs it. The card-tapping helper has two overloads where one would do, and one SharedPreferences type is written out with its full package name. There are also a few stray blank lines in the imports. I want the helpers to read plainly and call the server code directly, so that a rename breaks the build rather than failing only at run time. Behaviour must not change.

Right now signIn registers a fresh user with a POST to /api/account/register. To confirm the account it looks up com.ralderex.aydym.server.Users by name with Class.forName, fetches the declared method confirmationCode(String), forces it accessible and invokes it. Only then does it post to /api/account/confirm. It fills in the login form, waits until the "username" preference matches, backs out, and returns the name. Another test (ChatTest) already imports Users and calls Users.confirmationCode directly, so that method can be reached from the test sources. The reflection is probably left over from a time when it could not. If so, it only costs a runtime failure where a compile error would do, so I call it directly and import Users. With that, java.lang.reflect.Method is no longer used and its import goes.

signIn's return value looks unused. I make it void, but first I want to grep the callers in this test package to confirm none assign the result. If one does, it breaks at compile time, which is at least loud. The username can still be read back from the default SharedPreferences, which is exactly what signIn's own assertion checks. The local name stays, because the lambda in that assertion and the setText call still capture it.

tap has an overload on View plus list id that only forwards to one on RecyclerView. I fold the body into the View one: it finds the list with root.findViewById(listId) and keeps the same scroll-and-wait loop. This removes the RecyclerView overload. I'll check no other test calls tap with a RecyclerView directly, and if one does it should pass its root and id instead. I update the doc comment to mention listId under root, since the signature now says exactly that.

The rest is cosmetic. In server, the fully qualified android.content.SharedPreferences gets a normal import. I also drop the blank lines that split the androidx imports and that set the com.smarteist import off from com.ralderex. None of this alters behaviour: the same HTTP calls in the same order, the same preference keys, the same waits and timeouts.

No new test is needed, because the existing clip tests that sign in and tap cards are the check. They must still compile and pass. In particular, the confirm call must still succeed with the code from Users.confirmationCode(name), so that the login then writes "username". If the static method has restricted access from this package, compilation will tell me at once. I'd then widen its visibility rather than go back to reflection.